The service that drives the notification bar compares and writes raw numbers for the screen brightness mode and the Wi-Fi state. It uses 0 and 1 for manual and automatic brightness, and 0, 2 and 3 for the Wi-Fi states. A comment is needed just to explain what each Wi-Fi number means. This is hard to read and easy to get wrong. I want the brightness cycling, the screen icon and the Wi-Fi icon to keep working exactly as they do now, but the code should say which state it means instead of relying on magic numbers.

Today the brightness toggle in BarService works like this. It reads SCREEN_BRIGHTNESS_MODE, and if the value is 1 it switches to mode 0 with brightness 0. Otherwise it steps the brightness from 0 to 50 to 150, and from 150 it goes back to mode 1. Any other value falls back to mode 0 with brightness 0. After that it launches ScreenToggleActivity only when the mode reads 0. The icon refresh checks mode 1 to pick the auto icon. The Wi-Fi icon switch uses case 2, case 0 and case 3, with a comment listing what 0 through 4 stand for.

The behaviour is fine. The problem is readability and the risk of a typo. A reader has to remember that 1 means automatic, and the Wi-Fi comment exists only to decode the switch labels.

Android already defines names for these values. For brightness there are Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. For Wi-Fi there are WifiManager.WIFI_STATE_ENABLING, WIFI_STATE_DISABLING and WIFI_STATE_ENABLED. These are compile-time int constants, so they can go straight into switch case labels. I'll use them everywhere the raw numbers appear now: the mode check and the mode writes in the toggle, the check that decides whether to start the activity, and the auto-icon check. Defining my own constants in the class would only duplicate what the platform already gives me.

The Wi-Fi comment can shrink to just the remark that disabled and unknown both fall through to the default off icon. Those two states stay unlisted, so the default branch still covers them. I'm not adding new cases, because that would change nothing visible and only make the switch longer.

The brightness values 0, 50 and 150 are not modes. They are this app's own steps, and the platform has no names for them, so they stay as literals. I also have to make sure every mode literal is replaced, including the writes inside the 0, 50 and 150 branches and the fallback branch. If I miss one, the code ends up half converted. The catch-all try blocks stay as they are.

Alongside this, the other classes stop passing the "SettingsBarPrefs" string and mode 0 to getSharedPreferences. They use BarService.PREFS and MODE_PRIVATE instead. So BarService needs a public PREFS constant holding that same name, and its own preference lookups should probably use it too. I still need to check where BarService opens its preferences.

A test should pin down the brightness cycle. Starting from automatic, the sequence should go to manual at 0, then manual at 50, then manual at 150, then back to automatic. A value outside that set should reset to manual at 0. The activity should be launched only in manual mode. For Wi-Fi, the test should confirm that enabling, disabling and enabled each map to their own icon, and that disabled or unknown map to the off icon.